The calendar-reminder notification has a problem: it is posted with no icon, or with the wrong one. Only part of the notification is actually rendered for the user. The reminder should carry the app's own icon, and tests should check the icon rather than just that a notification exists.

When NoteAlarmReceiver gets a calendar-type alarm for a widget, it posts a notification under that widget's id. The current test only asserts that notification 8 becomes non-null after sendAlarm. It passes even if the notification is built without a small icon. That is the gap. A notification without a valid small icon is shown badly or not at all on real devices, and the existing assertion says nothing about it. The receiver's notification builder probably needs to set R.drawable.icon explicitly.

I'll tighten the test to assert that the posted notification's icon equals R.drawable.icon. Dereferencing getNotification(8) still fails the test if nothing was posted, so assertNotNull becomes redundant and its import can go. The other expectations stay in place: nothing is posted before the alarm, and no activity is started. Related fixes to contact picking and recording are happening in other files alongside this.